The old auto-backup test opens the choose screen and checks that "back up all user apps" starts off. It never checks that the option rows on that screen actually change the setting. That leaves the toggle behaviour untested, and a regression there could slip through unnoticed.

Right now the test reaches the AutoBackupChoose activity through Device.nextActivity and asserts that AutoBackup.isAutoBackupAllUserApp is false. It then goes straight to tapping the apps row at index 2 to open the detail page. Nothing exercises the rows that set the all-user-apps flag. I want to tap the row at position 3 and assert the flag becomes true. Then I tap the row at position 4 and assert it goes back to false. That pins down both directions, not just one.

I reuse the existing tapRow helper on android.R.id.list rather than invent a new click path. That keeps the steps consistent with how row 2 is driven. The order matters: I put these steps before tapping row 2, so the later part of the test still starts from the flag being false. It also stays on the same activity, so nothing after it should need to change. I am assuming rows 3 and 4 are the "all" and "selected" choices. That needs a look at the choose screen's adapter order.